Sync does not behave as the app promises. Edits are queued, but nothing sends them until some other trigger runs a cycle. The pull never tells the user what other workspace members changed. When the server rejects an edit or the record is gone, the pending change is dropped without leaving a conflict entry the user can review. An expired session on the profile request is not cleaned up. I want edits to sync shortly after the user stops writing. The pull should report changes made by others. Rejected edits should keep both versions and who changed them. A 401 on the profile should sign the user out. The sync entry points also need to be callable from Java code.

Right now `start` cancels the previous job and launches a new one. That job waits one second and then does nothing, so the debounce never runs a cycle. `pullWorkspaces` builds `conflictedRecords` but never adds to it, so the report of other members' edits is always empty. In `saveOutcome`, a null row deletes the local row and returns early. A conflict is written only when `userMessage` is non-null. As a result the 409 path, the "fetchRecord returned null" path and the 404 path all lose what the user typed. `fetchCurrentUser` just parses `/me` and hands back the JSON. It stores nothing, and it lets a 401 escape.

For `start`, I keep the single-job, cancel-previous shape and call `SyncJob()` after the delay. Several writes in quick succession then end in one cycle, one second after the last of them. I want this inside `start` rather than in each write path, because every writer already calls `start`.

I split `pullWorkspaces` into two parts. The first stores the `/me` answer: the user in meta "me", stale workspaces purged, the workspace list saved and `loadWorkspaces` called. The second pulls members, rows and activity. With that split, `fetchCurrentUser` can store a fresh profile and workspace list the same way a pull does, without pulling rows. Inside the row loop I report a record only under all of these conditions: a stored cursor exists, `updatedAt` is greater than that cursor, `updated_by` is non-null and is not me, and fewer than 30 entries have been collected. I compare against `since` and not `sinceParam` on purpose. `sinceParam` backs off by ten seconds, and using it would re-report rows from the overlap on every cycle. With no cursor, on a first pull, nothing is reported, so a fresh install is not flooded. The " em <WS>" suffix appears only when there is more than one workspace. A row with `deleted_at` set is described from a null JSON, since its content is gone.

For `saveOutcome`, I move the settling logic into one step inside the existing transaction and lock. That step clears the row's queue and stores a conflict holding mine, theirs, `changed_by` and the message. A delete with neither side needs no conflict. It then applies the server copy, or deletes the row when the copy is null. This is better than patching the early `return@runInTransaction`, because the conflict has to be written even when the row is deleted. That covers the 404-on-update case, which should leave a "deleted by someone" entry. `dbLock` has to be reachable from here, so `AppRepository` exposes it.

In `fetchCurrentUser`, a 401 clears the stored session and sets `currentUser` to null, and the function returns null. Any other `ApiException` is rethrown. Elsewhere the work is mostly mechanical: `Api.send` replaces the old request helper, `NetworkException` replaces `ConnectionError` (the push still rethrows 401 as is and wraps 429 and 5xx), `AppRepository.db` replaces `getDatabase()`, and the formatter now comes from `FormatUtils`. `findRow` calls pass `true` positionally, which probably matters for its new signature. `@JvmStatic` and `@JvmField` go on the entry points and `state` for the Java callers. `SyncJob` also needs a look so that it uses these names.

Tests should check several things. Three quick `start` calls should produce one cycle. The pull report should be capped at 30 entries, be empty without a cursor, skip my own edits and null `updated_by`, and drop the suffix when there is a single workspace. A 409 with a current copy, a 404 on update and a failed fetch should each leave a conflict entry, while a plain delete 404 should leave none. A 401 on `/me` should return null and clear the user, and other status codes should still throw.